The Dagger-style provider classes for NetworkModule2 use misleading names. In ServiceProvider, the field is called `delegate` and the static method is called `provideService`, even though both deal with a Retrofit instance and the AppVersionApi module method. Sibling factories have the same mismatch. Names should follow what each class actually provides, so the wiring can be read and debugged without confusion.

ServiceProvider holds a `Provider<Retrofit>` named `delegate`. Its `get()` calls a static `provideService(module, delegate.get())`, which returns `instance.provideAppVersionApi(delegate)` wrapped in `Preconditions.checkNotNull`. The behaviour is fine. The names are the problem: "delegate" and "provideService" say nothing about Retrofit or AppVersionApi. Across the module, the factories' static method names don't match the module methods they call. ProvideDServiceFactory, for example, exposes `provideDService` but calls `provideAppInfoApi`. I plan to rename the field and constructor/`create` parameters to `retrofitProvider`, the static method's Retrofit argument to `retrofit`, and the static method to `provideAppVersionApi`, matching the module method it wraps. I'm leaving the class names themselves alone, because renaming classes would touch far more call sites.

`provideService` is public and static, so any direct caller elsewhere has to be updated. I still need to search for those. The same pass covers the sibling factories and the renamed provider fields in AppComponentImpl. The null check and its message stay as they are. A test should build ServiceProvider from a fake Retrofit provider and check that `get()` returns the module's AppVersionApi and still fails on null.